Code that uses MessageCallback and CommonTitle is inconsistent. Each fragment overrides a differently named callback method and sets its title through a differently named method. We want every caller, including this device-log collection fragment, to use the single agreed method names, so the code builds against the unified API and reads the same everywhere.

This fragment overrides onMessage on its collectHandler, a MessageCallback. In createTitle it calls setTitleResources on CommonTitle with the back drawable, 0, and the device-logs string. Other fragments use other names for the same operations. For the callback they override onMessage or handleMessage. For the title they call setLeftButton, setTitleRes or setTitleConfig. Those callers are moving to handleBusiness for the callback and initView for the title. This file has to follow, or it will probably stop compiling, or the override will silently not be called.

I rename the override to handleBusiness and keep its body: the isViewActive guard still drops late results and skips the timer. I call initView with the same three arguments. The @Override annotation matters here, because it makes a stale name a compile error instead of a dead method. I still need to check that CommonTitle.initView takes the same argument order that setTitleResources did. A test should check that a collect result arriving after the view is gone leaves the UI untouched and does not start the timer.